Several parameters in the Tmall Genie web view activity have vague or inconsistent names. The WebViewClient callbacks take a URL called `s`, the public static `openLink` helper takes `strUrL` with odd casing, and `copy` takes `str`. Readers have to work out what each value holds, and the comments refer to these unclear names. The parameters should be renamed to say what they carry, a URL or the text to copy, and the comments should match. Behavior must not change.

The activity sets a WebViewClient whose `onPageFinished` and `shouldOverrideUrlLoading` both receive the loaded address as `s`. In `shouldOverrideUrlLoading`, `s` is passed to `isTokenUrl` and otherwise to `webView.loadUrl`. `openLink` parses `strUrL` into a Uri for an ACTION_VIEW intent. `copy` trims `str` and puts it on the clipboard, and its comment says "str must be non-null". None of these names says what the value is, and `strUrL` looks like a typo. That is the whole problem: readability, not behavior.

I'll rename the callback parameters and the `openLink` parameter to `url`. I'll rename the `copy` parameter to `text`, because it is generic clipboard text, not necessarily a link. I'll update the `copy` comment so it names the new parameter. I'm not touching `webView`, even though the callback parameter shadows the outer field of the same name. Renaming it would be a broader change, and it could change which object the code refers to.

Parameter names are not part of Java call sites, so callers of the public static `openLink` and of `copy` need no edits. Reflection-based callers would be the only exception, and that probably doesn't apply here, but a quick project search is cheap. Nothing observable changes, so there is no new test to write. Existing behavior to keep working: a token URL still finishes the activity with the AuthCode result, other URLs still load in place, `openLink` still launches the viewer, and `copy` still trims.